The Scene method that releases a key slot for a handler is called `registerHandler`, even though all it does is unbind the slot. So every teardown path looks like it is registering keys. The method should carry a name that matches what it does, so callers read correctly and nobody calls it expecting to bind a key.

`Scene.registerHandler(int id, KeyCommand owner)` just forwards to `clock.unbindSlot(id, owner)`. Within `Scene`, only its body and a comment show that it unbinds. This misleads at every call site. In `LevelKeyHandler`, the reset path and the branch that clears `awaitingDigit` both call it for -6 and -9, and `unbindLevelKeys` calls it for 49 through 53. All of that reads as registering keys when it actually releases them. I'm renaming the method to `unbindHandler` rather than keeping it and adding an alias. An alias would leave the wrong name available to call. It would also leave the misleading comment in place.

Because the name changes, every caller has to change with it. That means `LevelKeyHandler`, `unbindKeys` in `CharSelector` and in `ScrollList`, `notifyShown` in `EventButton`, and the unbind list in `PlayScene`. The references in `EventButton`'s comments need updating too, and the now-redundant comment in `Scene` goes. Behaviour does not change, since the body still calls `clock.unbindSlot`. I should still search the project for any leftover `registerHandler` calls. A test should confirm that after `unbindHandler` the slot no longer routes to that handler.